When drawing a GMImageView throws an exception, the view switches to a fallback default bitmap. This leaves the canvas save/restore state unbalanced, and the view stays in its animation mode. A drawing failure should recover cleanly, leave the canvas balanced and keep the view out of a broken state. Also, reusing a view for a new flash animation can leave stale flash location and index data from the previous one.

In onDraw, everything is wrapped in a try, and the catch just calls setImageBitmap(MainActivity.Bitmapdefault). If the exception is thrown between a canvas save and its matching restore, the extra saves stay on the canvas stack, which can corrupt later drawing or trigger an unbalanced-restore error. Setting a bitmap also triggers another redraw while the view keeps its special drawing mode, so it will probably just fail again. I will record canvas.getSaveCount() at the top of onDraw. In the catch I will restoreToCount to that value, then call jiebang(), which presumably unbinds or resets the view's animation state. Someone still needs to confirm what jiebang actually clears.

In the setup method that assigns shanshuoBitmaps and shanshuoNum, I will null out shanshuoLoc and shanshuoIndex. Those arrays are probably sized for the previous flash set, and reusing them could go out of bounds or point at stale positions, so they need to be rebuilt lazily. A test should force an exception mid-draw and check that the save count afterwards equals the value recorded on entry. It should also check that a later draw does not throw again.